The scan result mapper does its null checks, equality tests and "unit" placeholder through helpers with unclear names (`hx5.i`, `hx5.h`, `hx5.f`, `hx5.d`, `tub.a`). Nobody reading it can tell what each call guarantees without chasing those helpers, and the neighbouring classes are moving away from them at the same time. I want this class to express the same checks through the standard Kotlin runtime calls and the standard unit value. Every null check should still name the offending parameter or expression, and the mapping results must not change.

Today every public method of `ScanResultMapper` opens with `hx5.i(x, "name")` for each non-null parameter. After calls such as `heurResult.getType()` and reads of `verified_offline_detections`, `sha256` and `malware_name`, it uses `hx5.h(value, "...")`. It uses `hx5.f` on values taken out of collections, such as `signatureFlags` and `malwareName`. The hash check in `fromFileResponse` goes through `hx5.d`. The two guard failures, an empty `threatCategories` in `infectedResult` and a missing sha256 in `fromFileResponse`, throw `IllegalArgumentException(tub.a.toString())`. The intent behind these calls has to be inferred from how they are used, because the names say nothing.

From usage they map cleanly onto the Kotlin runtime. `i` is the parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `h` checks the result of a platform call and becomes `checkNotNullExpressionValue`. `f` is a bare non-null assertion and becomes `checkNotNull`. `d` is null-tolerant equality and becomes `areEqual`. `tub.a` is the unit singleton and becomes `Unit.INSTANCE`. The sibling classes (`VdfDiffCalculator`, `AnalyticsConfig`, `CoreMapper`, and `UserDaoImpl` with its `Continuation`/`Unit` types) are making the same move. So here I only need to add the `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` imports and swap the calls one for one.

I considered writing plain `Objects.requireNonNull` or explicit `if (x == null) throw` checks instead. The Intrinsics calls keep the parameter name in the exception message exactly as the current calls pass it, and they match the rest of the codebase. Hand-rolled checks would also scatter slightly different exception types across the class. I also leave the other unclear helpers alone for now: `tm1.R0`, `st0`, `CollectionMapper.sizeOrDefault`, `ThreatEntryFactory.create$default` and the `copy$default` and constructor calls with their bitmasks such as 959, 1023 and 64. Renaming them is a separate, riskier step, and their ordering behaviour feeds `resultFromCategories`.

Edge cases are mostly about equivalence. I should still confirm that `hx5.i` and `hx5.h` throw the same exception kinds as the Intrinsics versions, since callers might catch a specific type. Whatever `hx5.d` does with two nulls, `areEqual` treats them as equal. In `fromFileResponse` `hash` is already known non-null at that point, so only a null `fileIdentifier.getHash()` matters, and it still leads to the Unknown branch. The thrown `IllegalArgumentException` messages become `Unit.INSTANCE.toString()`. That is probably what `tub.a.toString()` already yielded, but I'll check that nothing matches on the message text.

Beyond this file, any remaining references to `hx5` or `tub` elsewhere still need a look. Once nothing uses them, they can go. The other classes in this sweep are being converted alongside, and `CoreMapper` moves from `checkParameterNotNull` to `checkNotNullParameter` in the same spirit. The Kotlin stdlib must be on the compile classpath. It probably already is, since `UserDaoImpl` uses `Continuation`.

A test should pin the following down. Passing null for each annotated parameter (`identifier`, `heurType`, `fileResponse`, `bit` and so on) throws, and the message names that parameter. `infectedResult` with an empty list throws `IllegalArgumentException`. `fromFileResponse` with a null sha256 throws, and with a mismatched hash returns `FileScanResult.Unknown`. `hasBit` still tests `(bit.getValue() & value) != 0`. `cloudRepResult` still yields a Suspicious "APK:CloudRep [Susp]" category carrying the heur type.